When I ask to open settings from the main screen, nothing happens. The request is received, but no settings screen appears. Users need to reach settings (language, theme, audio assistance, app updates, rating) from the main screen, so tapping settings should open the settings screen.

In MainActivity, onSettingsRequested already consumes the event through getContentIfNotHandled(), but the let block is empty, so the request is dropped silently. The settings screen, SettingsActivity, is being brought into com.fendavo.ui.settings. Its imports are being repointed to the app's own base classes and helpers, and it is registered with ActivityInjector through injectSettings, so it can be injected like the other activities. What is left is to launch it from here.

I'll start it with SettingsActivity.createIntent(this@MainActivity) rather than build an Intent by hand, so any extras the screen expects stay its own concern. Because getContentIfNotHandled guards the call, a configuration change or re-observation should not relaunch settings. I still need to confirm that createIntent exists with that signature and that the activity is declared in the manifest. A test should check that one settings event starts exactly one SettingsActivity and that re-delivering the same event does not start a second one.